The doc comment above `slots` in `PlayingTest` actually describes what `answerShown` returns, and `answerShown` has no comment. The comment also names the wrong marker for a space between words. Each helper should carry an accurate comment, so anyone reading a failing assertion knows how to read the expected string.

Today `slots(playing, lineId)` looks up one answer `LinearLayout` and collects the views on it. Its comment, though, speaks of "the answer slots, line 1 then line 2", which is really what `answerShown` does: it walks `answerLine1_linearLayout_playingAct` and then `answerLine2_linearLayout_playingAct`. The comment ended up on the wrong helper. It also says "_" marks a Space between words. My understanding is that `answerShown` uses "_" for an empty slot and a plain " " for a word gap. I still need to confirm this against the method body before I write it down, because the tests' expected strings depend on it.

The fix touches comments only. `slots` gets a short note that it returns the views on one answer line. `answerShown` gets the line-1-then-line-2 description with the correct markers. I considered renaming the helpers instead, but their names already fit; only the prose is off. Behaviour stays the same, so no new test is needed. The existing assertions that use `answerShown` strings are the real check that the documented markers are right. Alongside this, I am dropping an unused `home` local in `HomeTest`.